The check-in test asserts that every local broadcast receiver is registered only once per action by reading internal registration state. That pins bookkeeping rather than behaviour. Tests should instead show that the camera buttons still work after rotation, on the Track tab as well as Home.

Right now, once the check-in pager reaches item 2 and the sixth image path starts with "http://", CheckInTest calls assertEachReceiverOnce. That helper takes the mActions map of LocalBroadcastManager through receivers() and, for each action, reads the "receiver" field of every record. It fails, using the action as the message, if any receiver appears twice. The assertion is tied to how LocalBroadcastManager stores its records, and to the idea that a duplicate is always wrong. What users care about is whether the screens still respond. So I am dropping the call and the helper. The receivers() accessor is left in place, and I still need to check whether anything else uses it.

For coverage I am extending the rotation test in HomeTabTest and renaming it to say "camera buttons". After rotation and the Home tab check, it finds the ChartBaseFragment tab and its ChartLandingFragment, then clicks tab 1. It waits until progressTrackingResponseModal is set, clicks camera_btn, and asserts that a "CameraFragment" exists in trackBase's child fragment manager.